Context and popup menus are built through the in-house `MenuBuilderHelper`, and its callback type leaks into `MenuPopup`'s click-listener API. We want these menus to use the standard AndroidX popup menu and listener types instead, so that callers rely on the supported library rather than a custom wrapper.

Right now `MenuPopup` stores its listener as a `MenuBuilderHelper.Callback2`, and `setOnMenuItemClick` accepts that type. The call sites (the result adapter, the expression display view, the entry list fragment) construct a `MenuBuilderHelper` with a context and anchor view, then call `getMenu()` and `getMenuInflater()` on it. That is the same shape as `androidx.appcompat.widget.PopupMenu`, so I can swap the type at each construction site, and the menu-building code around it stays as it is. Oddly, the fragment imports the helper from `qualatra.popup` while the others use `qualatra.menu`. I'll resolve that as part of the sweep.

In `MenuPopup`, I switch the field and the setter parameter to `PopupMenu.OnMenuItemClickListener`. Then I need to check where `listener` is invoked. The standard interface is `onMenuItemClick(MenuItem)` returning a boolean, so the invocation probably needs adapting to whatever `Callback2` declared. Every caller of `setOnMenuItemClick` must pass the new type.

I'm keeping the listener on the standard interface rather than a small local one. A local interface would just recreate the wrapper we're trying to drop.

Tests should check two things:
- clicking an item in `MenuPopup` still reaches the listener with the right item;
- the inflated formula context menu still applies its visibility rules.